The settings screens build their callbacks and models from duplicate types spread across older packages. There is a second kind-switch callback class, a second compose callback interface, an older preference item model and a separate app-search model, alongside the app-level ones the rest of the launcher uses. The same concept therefore has two incompatible types, and one wrong pick turns into a ClassCastException when settings is composed or the app search screen opens. The settings code should use only the shared app-level types, so the whole app agrees on one type per concept.

Today `SettingsLambda` keeps four callbacks in the composer with `SwitchCallback` from the `callbacks` package, using kinds 22 to 25. It then casts each remembered value to the `ComposeCallback` it imports from `functions`. It takes `PreferenceItemModel` from `prefs`, and in case 19 it casts `first` to `appscreens.AppSearchModel` before calling `AppScreens.AppSearchScreen`. Other dispatchers are already being moved onto the app-level contract. `ComposeCallbackFunction` drops `Function1` for `app.functions.ComposeCallback`. `LambdaDispatch` and `ActionDispatcher2` implement it, with `LambdaDispatch.invoke` forwarding to `j`. Key factories move to `app.dispatch.SwitchFunction`. If this file kept the old types, the casts to the shared interface would probably fail at runtime.

I will construct `app.dispatch.SwitchFunction` with the same kinds, 22 to 25. I will drop the `functions.ComposeCallback` import so the name resolves to the shared interface, and I still need to confirm which import or package supplies it. `PreferenceItemModel` will come from `app.models`. In case 19 the cast becomes `app.applist.AppListViewModel`, which needs `AppSearchScreen` to accept that type and the caller to really pass one. I will also drop the unused `AppSearchModel` import. I am not putting adapters around the old classes, because that would keep two parallel types alive and leave the cast mismatch possible.

Several things need checking. `SwitchFunction` must implement the shared `ComposeCallback`. Its kinds 22 to 25 must do what `SwitchCallback` did for those numbers, since the number alone picks the behaviour. The remember and update order, one slot per callback, stays the same so stored callbacks still line up on recomposition. A test should compose the settings content and check that all four remembered values cast and invoke without a ClassCastException. It should also dispatch case 19 with an `AppListViewModel` and confirm the app search screen renders.